The payment and bank parameter classes (starting with EasyPayManageBankParamData) null-check constructor arguments and compare fields in equals through kotlin.b0.d.k_2, whose single-letter methods c and a make the intent hard to read. They should rely on the standard Kotlin runtime checks instead, with the same behaviour, so the classes are clear and easier to maintain.

In EasyPayManageBankParamData the constructor passes paymentDetails and bankDetails to k_2.c along with each parameter's name, which reads as a non-null guard that reports the offending argument. The equals method compares both fields with k_2.a, which acts as a null-tolerant equality check. Neither name tells a reader this, and the reason for the package name kotlin.b0.d is unclear. The matching runtime calls are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I'll use those, written with the same fully qualified style this file already uses. I'm staying with the Kotlin runtime rather than switching to java.util.Objects. That keeps the exception type and message the same as before, so callers that catch these errors are not affected.

The same substitution is needed in every sibling class in com.melvevio.easypay. Some of them import k_2, and their import line has to change too. Primitive fields such as noteNo are still compared with == and are never null-checked. A test should check that passing null for paymentDetails or bankDetails fails and that the error names the parameter. It should also check that equals returns true for two instances with equal fields and false when either field differs.